The SDK hard-codes the same ratio numbers in many places: the 16:9 default, the tablet parallax ratio, and the 0.95 cut-off below which media counts as portrait and collapses in landscape. If someone changes one copy and misses another, containers disagree. Each value should be defined once.

The 0.95 cut-off appears in several files. In this adapter container, media collapses in landscape when the height is non-zero and width divided by height is below 0.95. AnimatedAdContentView and AdContentView.setRatio use the same threshold. The 16:9 default is written three ways: as 1.7777778F, as 1.77777778f and as 16.0f / 9.0f. AdContentView also has its own 2.3333333F for parallax on tablets. I want one shared constant for each value, each named for what it means, and every call site reading from it. The alternative is a local constant per class, but that still leaves several copies that can drift apart.

This should not change behaviour. The existing height != 0 guard stays as it is, and so does the strict less-than comparison. I should probably check the types of width and height on MediaFile, because if they are integers, the division truncates before the compare. A test should confirm two things: a portrait file such as 0.5625 still collapses in landscape, and the fallback height for a 1280-wide view is still about 720.